The App model's constructor parameters have been renamed to match how apps are now mapped from Firestore, so the app-by-id user transform no longer builds App correctly. It needs to keep emitting a fully populated App, including id, logo, webhooks and type.

In the non-admin branch, appByIdUserTransform builds an App by hand from fields it read earlier and sends it with trySend. It passes appID, logoUrl, webhooks and type, but the App class now expects id, logoURL, webHooks and appType. The data source is also moving from toObject to a toApp(teamId) mapping, and this call site has to follow the same names or it will not compile. I am keeping named arguments so that similar String fields like id and name cannot be swapped by accident, and I am only renaming the labels. The values and fallbacks stay as they are: type falls back to "internal", disallowGlobalAccess to false, groupIDs becomes a set and webhooks stays an empty list.

Other code that reads the old App property names probably needs the same rename, so I need to check it. A test should collect this flow for a non-admin user who has access to the app. It should assert that id, logoURL, appType (including the "internal" default when type is null) and disallowGlobalAccess come through on the emitted App.